The test for storing a saved-state owner on a view relies on opaque names. The owner interface is e_2, its registry accessor is i(), and the setter is f_2.a. Readers can't tell what is being set or checked. The API should use descriptive names so the test reads clearly.

Today the test builds an anonymous e_2 whose i() returns null and whose lifecycle is a LifecycleRegistry. It passes that owner to f_2.a(view, owner). Then it asserts that view.getTag(b.a) returns the same instance. f_2.a simply calls setTag with the b.a key, and its doc already says it stores the owner under that tag and replaces any existing one. So the behaviour is fine. The problem is that nothing in the names says what the owner type or the method is.

I am renaming the interface to SavedStateRegistryOwner, its accessor to getSavedStateRegistry(), and f_2.a to set. These are the names a reader would expect. I am leaving b and f_2 as they are for now. Every implementer and caller of the old names in other files has to move at the same time, and I still need to check which ones exist. The test should keep pinning exactly one thing: after set, the tag under b.a is the very same owner instance.